The model classes and their serializers use an unclear constant, O1.u_2.d, as the default empty list. That makes the "skip a list equal to the default" rule hard to follow. They should all use Kotlin's standard empty-list singleton, so the encoder and constructors plainly agree on one shared default.

Right now SettingsSerializer sets emptyList to O1.u_2.d. It writes mpesaMethods and the other lists only when output.v(descriptor2) is true or the list differs from that value under Intrinsics.areEqual. The Settings constructors fill missing lists from the same O1.u_2.d. So the skip-on-write and default-on-read logic depends on both sides naming one opaque constant. I am switching to kotlin.collections.EmptyList.INSTANCE. It is the documented singleton that Kotlin's emptyList() returns, and the meaning becomes obvious. I am not wrapping the old constant in a local helper, because that would keep the unclear dependency alive.

The constructors and serializers should change together. If one side kept O1.u_2.d while the other used EmptyList.INSTANCE, the skip rule would still match the decode default, because Intrinsics.areEqual compares the lists with equals, but the two sides would no longer name one shared default. So Settings, Dashboard, Supplier, CustomerDetailResponse, CreditReport, CreditSale and their serializers all move at once. Other users of O1.u_2.d still need a look. A test should round-trip a Settings with default lists and confirm they are omitted on write and restored as empty lists on read. It should also check that a non-empty list is still written.